BottomItem's hashCode and toString copy labelRes into throwaway locals with unclear names (n2, n0) before using it. This adds noise without purpose. The field should be used directly so the methods are easier to read, with identical hash values and string output.

Right now hashCode copies labelRes into a local n2 and folds it into the nested multiply-by-31 expression alongside route, shortLabelRes, iconRes and standardIcon. toString does the same with a local n0 while it builds the "BottomItem(route=..., labelRes=..." string. The locals are read exactly once and never modified, so they add nothing. The names are unclear and only make the reader check whether something else touches them. The fix is to reference labelRes in place. Restructuring the whole hash formula or rewriting toString as one concatenation would be a bigger edit than this cleanup needs.

The main risk is changing behaviour by accident. The operand order and nesting in hashCode must stay exactly the same, because hash values may be relied on for equality-consistent collections. The toString text must stay character-for-character identical. A test should fix hashCode and toString output for a sample instance. The same inline-the-local cleanup goes into SetIntStateAction.invoke, which passes value straight to state.setValue.